When sync is enabled, the channels screen reloads the catalogue every minute and redraws the current bouquet. The redraw always uses the plain channel-list view for the stored bouquet position. If the user has opened a sub-bouquet (for example News > Local), a series list or a bouquet shown at a chosen channel, the refresh replaces that view with a different list. The grid then shows other channels than the ones the user picked. After each minute refresh, the screen should show the same bouquet the same way it was last opened, keeping the user's place.

Today each of the bouquet loaders sets `bouquetName`, records `bouquetPosition`, and calls a different listener method. `loadBouquet` calls `showChannels`, `loadBouquetAt` calls `showChannelsAt` with a channel position, `loadBouquetChannels` calls `showBouquetChannels`, and `loadBouquetSeries` calls `showSeriesAt`. The minute refresh, after `organizeBouquets(mediaResult)`, hard-codes `listener.showChannels(bouquetPosition, ChannelsViewModel.this)`. It keeps only the index and forgets which loader ran, with which bouquet and at which channel position. So any view other than the plain one gets redrawn as the plain one. In the Local case the grid probably ends up showing the top-level list at that index instead of Local's two channels.

The view model has to remember how the last bouquet was drawn, not only where. One option is to store the bouquet, the channel position and an enum of the loader kind, then switch on it in the refresh. That spreads the knowledge across fields and a switch that can drift from the loaders. Instead I keep one `Runnable` field, `redrawBouquet`. Each loader reassigns it to a closure that calls that same loader again with its own captured `generalBouquet`, `bouquetPosition` and, except in `loadBouquet`, `channelPosition`. The refresh then just runs it. Calling the loader again also resets `bouquetName` and `bouquetPosition` and re-registers the runnable, which is harmless. The field needs a starting value in case the refresh fires before any loader has run. That default does exactly what the refresh does now, `showChannels` at the current `bouquetPosition`, so that path behaves as before.

One edge case is the captured `generalBouquet`. After `organizeBouquets` rebuilds the catalogue, the closure still holds the old bouquet object. Only `getName(context)` reads that old object; the position and channel arguments are captured values. Whether the listener's show methods read fresh data from the application's media result probably needs a look. The test suggests the grid does reflect the reloaded catalogue. The new assignments go after the listener call in each loader, so a loader that throws leaves the previous redraw in place.

The test for the minute refresh should navigate into a sub-bouquet: right, down, right, right to reach News > Local. It then idles for 61 seconds and waits for the media result to change. It should assert that the grid still has Local's 2 channels and that item 1 is "Valley TV". This pins the refresh to the view the user opened rather than the plain bouquet at that index.